PickATeamFragment no longer compiles. The playlist model it builds for the lives section and the top-picks section now expects WSC-related values, and nothing in this fragment supplies them. The fragment needs to build again without changing how the Pick-a-Team screen looks or behaves.

In two places the fragment constructs a playlist object. One uses the live `events`, the other the `topPickTeams`. Each passes a mix of positional nulls and `forceShowDate` taken from the section, then wraps the result in `Section.Playlist` for `sectionsAdapter`. The playlist type has probably gained `wscModel` and `wscResponse` parameters without defaults, so both call sites fail to compile. This screen has no WSC data to offer, so the honest value for both is null, the same as the other nullable arguments nearby.

I could give those parameters default values in the playlist class instead. But that class lives elsewhere, and other callers may rely on passing them explicitly. Named `wscModel = null` and `wscResponse = null` here keep the change local and make the intent obvious. It still needs a check that the rendering code treats null WSC fields as "no WSC content". A quick check that both sections still render as before would pin this down.